Filtering HTML through the parser callback breaks on some input. Changing attributes while walking the same attribute set can skip or trip over entries, and a malformed color such as a short or non-hex value throws instead of being handled. Every attribute should be processed, and a bad color should be logged and treated like any other rejected color.

The callback rewrites attributes in place on the same set it later hands to the delegate. It also enumerates that set's names with getAttributeNames() while it modifies the set. Removing or replacing entries mid-enumeration can make the enumeration skip names or fail, depending on the set's implementation. The in-place design is deliberate, so I keep it. I only take the names from copyAttributes() so the loop walks a stable snapshot while edits go to the real set. A name the loop has already changed or removed stays in the snapshot, so the body probably needs a look to confirm it copes with that.

The color conversion takes the text after '#' and parses three two-character channels with Integer.parseInt. Input that is too short throws IndexOutOfBoundsException, and non-hex digits throw NumberFormatException. Either one escapes the callback. I catch both around the three parses, log through Logger.logInfo that the color became black, and return null. I still need to check that every caller treats null as the rejected case. Tests should cover a short value like "#FFF", a non-hex value like "#GGHHII", and a set with several attributes that all get visited.